The top app bar does not build or render correctly. The two action buttons, the number/title action and the favourite button that opens the overflow menu, pass an icon object where the shared button helper expects a text style. The overflow dropdown content is also given its pin, favourite, mute, lock and select state holders in a form its constructor does not accept. Both buttons should use the app's standard large and medium title text styles, and the overflow menu should receive its state holders in the type it needs.

Right now, inside TopAppBarContent, both calls to O.M1_2.g pass a TopBarIcons value, numberTitleIcon or menuIcon, as the sixth argument. From what that slot is used for, it is probably a text style and not an icon, so the buttons either fail to type-check or get the wrong styling. I plan to pass TextStyles.titleLarge for the number/title action and TextStyles.titleMedium for the favourite/overflow button. That keeps the title-level action visually heavier than the secondary one. I leave the other arguments alone, including the trailing flags 196608 and 196614, because they encode things that have nothing to do with which style object is passed.

The second problem is the SimDropdownMenuContent construction. pinState, favoriteState, muteState, lockState and selectState are held as R.Z_2 references, but the constructor probably declares runtime.MutableValue parameters, because the menu needs to write to them as well as read them. I can cast each one to runtime.MutableValue at the call site, or I can widen the constructor. Casting keeps the menu's contract strict and leaves the fields' declared types as they are. Before I rely on that, I still need to check that every one of these references really is a MutableValue at runtime, since otherwise the cast fails when the menu opens.

Other call sites that build SimDropdownMenuContent, or that pass icons into the same button helper, probably need the same treatment and still need a look. A test should render the top bar in both group and non-group modes. It should check that the two buttons show their expected title styles, and that opening the overflow menu neither throws nor loses pin or favourite toggles.